The view callbacks on MainContract.MainView have names that say nothing about their use. The presenter reports download progress through showBadge, a finished download through hideProgress, a failed download through showTitle, and name and avatar update errors through showAvatar and showSubtitle. Anyone reading the presenter or SettingActivity is misled. The callbacks should be renamed so each name says what it reports, with no change in behaviour.

Right now ProfilePresenter's download listener calls showBadge(percent) from its progress callback, hideProgress() on success and showTitle(e.getMessage()) on error. The two error paths for updating the profile call showAvatar and showSubtitle with the throwable's message. In SettingActivity these land in handler messages: MSG_PROGRESS carries either the progress value or 100, and MSG_DOWNLOAD_FAILED ignores the string. The other two simply show a toast. The names seem to come from some unrelated badge/title UI and no longer match what the methods do. So this is a pure rename across the interface, the presenter and the activity.

I rename the interface methods to showDownloadProgress, onDownloadFinished, onDownloadFailed, showNameUpdateError and showAvatarUpdateError, then update every call site and @Override in step. I keep the bodies exactly as they are. Because every use has to match at once, the compiler will flag any MainView implementation I miss, and other implementers probably need a check too. A test only needs to confirm that each presenter path still reaches the same view behaviour: progress percentages, 100 on success, the MSG_DOWNLOAD_FAILED message and the toasts.